On the diagnosis record screen, if filling the views fails (for example when the response has no diagnose data), the error is only logged. The user sees a half-filled screen with no explanation. They should get a visible message saying the record data failed to load.

Right now the onNext handler for DiagnosisRecordResp fills the TCM and Western diagnosis fields, plus the views after them, inside one try block. The catch only calls Log.e with the exception text. So a null getDiagnose() or any other runtime failure silently leaves some views empty. hideLoadingMsg still runs after the catch, so the spinner goes away and nothing tells the user anything went wrong. The cause is not a crash but a missing notice.

The simplest fix is to add a toast in the existing catch, using SystemToast.makeTextShow with a short Chinese message ("病历数据加载失败"). I keep the log call and the partial fill as they are, and hideLoadingMsg keeps running after the catch. I don't restructure into per-field null checks, because this is only about surfacing the failure. The block comment needs updating to mention the toast. A test should feed a response with a null diagnose and check that the toast appears and the loading message is hidden.